The transient-update boxed codec's id-to-codec table refers to each subtype's bare codec singleton by a field name. For four subtypes (typing, video disabled, web page, user status) that name probably no longer matches what those classes declare, so the module fails to compile or resolves the wrong member. Every entry should point at the singleton field each subtype actually exposes. Constructor ids stay as they are, and boxed transient updates should decode to the right subtype again.

The discriminator table in TLTransientUpdate is built in buildCodecMap. Today every entry reads the subtype's BareCodec.INSTANCE. The singleton field name is not uniform across subtypes, though. Sibling tables use instance, INSTANCE, bare or bareCodec depending on the subtype. TLTransientUpdateTyping, TLTransientUpdateVideoDisabled, TLTransientUpdateWebPage and TLTransientUpdateUserStatus probably declare their singleton as instance. For those four, the INSTANCE reference does not resolve. I still need to open each of those four classes and confirm the field name before I edit anything.

The fix is to point those four entries at BareCodec.instance. The keys, including the ones that use a TYPE_ID constant rather than a literal, and every other entry stay exactly as they are. I considered renaming the fields in the subtype classes so that every table could say INSTANCE. That would ripple into every other reference to those fields, and the related boxed-codec tables are being aligned to each subtype's own name in the same way. So I match the table to the subtypes, not the other way round. The one edge case is an entry whose subtype really does still use INSTANCE. Changing that entry would break it, so I only touch the four whose declared field differs.

The sibling tables for TLUser, TLUserStatus, TLGeoPoint, TLMessage and others need the same alignment. A test should build the boxed codec and check that each listed constructor id maps to a non-null codec of the expected subtype. It should also round-trip at least the four affected updates through boxed encode and decode.